Several listeners toggle view visibility with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The download listeners and the banner ad listener should state visibility by its meaning. This makes the show/hide logic for the progress bar, play, download and completed views easy to check at a glance. Behaviour must not change.

In DownloadCompleteListener, the error callback b hides holder.progressBar with setVisibility(8) and shows playButton and downloadButton with setVisibility(0). The completion callback a hides downloadButton and progressBar, shows completedView and playButton, and then starts PreviewActivity with video_id and save_path. The values are right, but the bare numbers hide what each call does. I will use View.GONE for 8 and View.VISIBLE for 0, and add the android.view.View import. These constants have the same values, so behaviour stays identical, including the activity launch. I am not switching to INVISIBLE, because that keeps layout space and would change the screen.

The same literals appear in DownloadClickListener, which shows the progress bar and hides the three buttons when a download starts. They also appear in BannerAdListener.g, which makes the ad layout visible. Both get the same replacement, plus the View import where it is missing. Other places using raw visibility ints probably need a search as well. A test only needs to confirm that each state leaves each view with the same visibility as before: error, completion and click.